The phone-number checking screen's layout listener still refers to the generated binding field `phoneInputView`. The layout's phone input view is now exposed under a different binding name, so this listener no longer compiles. It must again set the area code on that input once after the first layout.

PhoneNumberCheckingLayoutListener waits for the first global layout of the phone number checking view. It then calls setAreaCode with the stored areaCode on binding.phoneInputView and unregisters itself from that same view's viewTreeObserver. The phone input in the layout now generates the binding field phoneNumberInput, so both references point at a name that is probably gone. The sibling listeners for register and phone-number binding move to phoneNumberInput in the same way, so I follow that name here rather than keep the old alias.

The behaviour stays the same. It is still a one-shot listener that sets the area code and then detaches itself from the same view it registered on. Both references have to change together. If only one changed, the other would still name the missing field and the listener would not compile. A test should check two things: after the first layout pass the input shows the given area code, and later layouts do not overwrite a code the user picked.